In the brush editor, the colour-sketch button works only once. A second tap never produces a new sketch, so the mask image stays as it was. Every tap should sketch the current image again and show the result, just as the first tap does.

When a sketch pass finishes, the capture hides the GPU image view and the rendered result goes into the mask image. On the next tap, the handler in Mahdi sets the image and the sketch filter on a view that is still hidden. A hidden view renders no frame, so nothing new is ever captured and the mask never changes. The filter-group path sets up the same view the same way, so it probably has the same problem. I could stop hiding the view after capture, but hiding it is probably what lets the mask image show the result. Instead, I make the view visible again just before setImage on both paths, and the capture can keep hiding it.

The test should tap the colour-sketch button twice. After each tap it waits until the mask image is a different bitmap from the one shown before. It then checks that the new bitmap matches Qayom.bitmap and that the GPU view is GONE again. That shows each pass actually renders and that the hiding still happens afterwards.